The model classes the screens read disagree with each other on what to call the same thing. A shift's lector is `lector` in one place and `userId` in another, and its time text is `timeAmpm` in one place and `timeLabel` in another. A day's feast is called `holiday`, a Mass's readings use `title` and `readingLink`, and a roster photo is `photoUrl`. This makes the upcoming-shifts code and the UI awkward to write and easy to get wrong. I want one consistent, domain-accurate set of property names across the parsed models. What is read from the server must not change.

Parse turns the server's JSON and HTML into Kotlin model objects, using named arguments. The server keys are fine and must stay exactly as they are: "time_ampm", "lector", "feast", "emails", the h3 and "Readings Link" patterns, and "img". The problem is the Kotlin side. Shift exposes `timeAmpm` and `lector`, but the shift kept for upcoming reminders is built with `timeLabel` and `userId`/`displayName`. The day model calls the feast `holiday` even though the key is "feast". MassReadings uses `title` and `readingLink`, the roster uses `photoUrl`, and the reminder preference says `hasEmails` for a yes/no about whether any address exists. Code that joins these together, such as filtering a month's shifts down to the signed-in lector, has to translate between vocabularies.

I'll settle on one set of names and rename the properties themselves rather than add aliases. Aliases would leave two names for one value and keep the confusion alive. The names are `timeLabel`, `lectorId`, `lectorName`, `feast`, `name` and `url` for the readings, `imageUrl`, and `hasEmail`. In Parse only the argument names change. The fallbacks stay as they are: `timeLabel` still falls back from "time_ampm" to "time" to an empty string, and the readings name still defaults to "Mass" when the h3 is empty. The `hasEmail` expression is the same as before.

The data classes have to change with this. That means Shift, the day and readings types, RosterEntry and EmailReminderPref. UpcomingStore builds its shift with `lectorId`/`lectorName` from Session, and Repository's upcoming-shifts code matches on `lectorId` and reads `day.feast` and `mass.name`. Every adapter, widget and reminder that reads the old names still needs a look; the compiler will point them out. Stored data is probably unaffected. DiskCache keeps the raw server text and re-parses it, and UpcomingStore writes its own short keys like "label", which are independent of property names.

Tests should parse small fixtures and check the renamed fields end to end. `timeLabel` should fall back correctly when "time_ampm" is missing. `lectorId` should be null when "lector" is absent, and `lectorName` should join first and last with a space. `feast` should come from "feast". `hasEmail` should be false for an absent or empty array. The readings name should default to "Mass", `url` should be null when there is no link, and `imageUrl` should come out absolute.